The shopping-cart activity subscribes to and unsubscribes from the event bus through calls named `a` and `c`. It is unclear what these do, and they do not read as the library's public API. They should use the bus's normal register and unregister calls, as the related mall screens do. That way the screen builds against the library and still receives events.

In `onCreate`, the activity swaps in the cart fragment and then calls `EventBus.getDefault().a(this)`. In `onDestroy` it calls `c(this)` before `super.onDestroy()`. These single-letter names are unclear. The other activities being updated alongside this one, such as the mall and after-sale screens, use `register`, `unregister` and `isRegistered`, so I'll switch to `register(this)` and `unregister(this)` at the same points. The pairing stays symmetric. Here registration happens only in `onCreate`, with no `isRegistered` guard like the `onResume` pattern elsewhere. I'll leave it that way because one create matches one destroy.

`onBackClick` is private. In the sibling activities the matching back handlers become package-private, so I'll do the same here, probably so the handler can be referenced from outside the class within the package. I still need to check where it is wired up. A test should confirm the activity registers on create and unregisters on destroy, so a destroyed screen gets no more events.